On the online media screen, switching quickly between video groups can leave the tabs and pages wrong. The tabs may show titles from one group and pages from another. The list may also be emptied or changed while the adapter is using it, and sometimes this crashes. When the user taps several groups one after another, only the last group they picked should appear, with its titles and query pages matched one to one. Results from earlier picks that finish late should never overwrite it.

Right now, every group pick clears the adapter and then sends a Runnable to the executor. That worker clears the shared fields videoList and videoTypeTitleList and refills them from dataHelper.getTables(param). It then posts a bare REFRESH_FRAGMENT. On the main thread, the handler passes those same list objects to adapter.setData, and they are not copies. If two picks overlap, two workers write to the same lists at once. One worker can clear the lists while the other is halfway through appending. The adapter can also be reading lists that a background thread is still changing. The titles and params stop being parallel, and a stale refresh can show whatever mix is left.

My fix is for each load to own its data. The worker builds fresh local titles and params lists and sends them in the message itself as an Object[] in msg.obj. The main thread assigns them to the fields only when it handles the message, so no worker ever touches the fields again. For ordering, I keep an int loadCount that the main thread increments on each pick. The load number is captured in a final local and carried in msg.arg1. The handler drops any message whose arg1 no longer equals loadCount, as well as the existing indicator == null case. I prefer a counter to cancelling Futures because a task that has already run can still deliver its message. Comparing on the main thread where loadCount changes also avoids the need for any locking.

The unchecked casts on msg.obj are acceptable here because only this code posts REFRESH_FRAGMENT with that payload. I also need to check whether anything else reads videoList or videoTypeTitleList between a pick and its refresh. From now on, those fields keep the previous load's lists until the new ones arrive, where before they were cleared right away. Any reader of the fields, such as the code that sets up the tabs, needs a look for that reason.

A test should pick two groups in a row, let the worker results arrive in either order, and check that the adapter ends up with only the second group's titles and params, with the counts equal.